When the SDK hand-off file holding token data cannot be processed (bad decryption, malformed JSON, launch failure), it stays on disk and is reprocessed on every start. Failures are also silently swallowed. Separately, a broadcast receiver stays registered after the main activity is destroyed. All three need fixing.

In handleSdkData, MainActivity reads the encrypted bytes from sdkTokenFileHandler, decodes them with CryptoUtil, parses the JSON, builds an intent and passes it to UrlLauncher.handleSdkIntent. Only after all that does it call FileUtil.deleteFile(sdkTokenFile). If any step throws, the catch block jumps past the delete and does nothing at all. A corrupt or unparsable file then sits there and fails the same way on each start. I'll delete the file right after readBytes. The bytes are already in memory, so the rest of the work doesn't need the file, and it gets consumed exactly once whatever happens. Retrying isn't worth keeping it for, since a file that failed once will probably fail again. In the catch I'll log e.getMessage() through Logger.error, and never the content, because it holds a token.

In the teardown path, pushReceiver is unregistered but dataChangeReceiver is not, which probably leaks the activity. I'll unregister it with the same null guard. I still need to check that dataChangeReceiver is set to a non-null value only when it is actually registered, or unregisterReceiver will throw. A test should check that the file is gone after a decode failure and that the receiver is released on destroy.